The photo gallery screen leaks and misbehaves when things go wrong. Setting a wallpaper leaves the asset stream open, the MediaStore lookup never releases its cursor, and the copy made for sharing leaves its streams open whenever the copy fails. When saving a photo fails midway, a partial file stays behind and is still handed on as if it were the photo. The check for an empty photo entry also compares strings by reference. Every resource should be released on every path, a failed copy should share or offer nothing, and empty entries should be recognised reliably.

Right now each wallpaper path, in both places where it appears, opens the asset with getAssets().open(photoPath) and passes the stream to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws. getMediaStoreUri runs a query and returns from inside the if/else chain without ever closing the Cursor. In the share path, the InputStream and FileOutputStream are closed only after the copy loop finishes normally. An IOException from open, from the FileOutputStream constructor or from a read or write skips both close calls.

For the wallpaper I'll wrap setStream in its own try/finally that closes the stream. Try-with-resources would fit too. But the surrounding try already catches IOException to clear settingWallpaper, and keeping `open` as a plain local leaves that flag handling exactly as it is. For getMediaStoreUri a try/finally around the whole branch chain, closing the cursor when it is non-null, covers every return path without restructuring the logic. The share copy is different: two streams are opened one after the other, and the output stream depends on the file. Try-with-resources is the natural fit there. It closes the output before the input, and it still closes the input if creating the FileOutputStream throws. I'll add a short comment saying so.

getPhotoPath tests `stringArray[i] == ""`. That compares references and only works by chance when the resource string happens to be the interned literal. `"".equals(stringArray[i])` gives the intended meaning and tolerates a null entry. The sibling gallery classes have the same comparison and want the same fix, so I'll keep them consistent.

In the save path, copyAsset(openFd(photoPath), file) can throw after the file is created, for example when the asset is stored compressed, which openFd can't handle. The catch only prints the stack trace, so a truncated file stays on disk. The URI is still returned, and getMediaStoreUri would happily register a file that merely exists. I'll delete the file in the catch. The URI is still returned, but it names no file, so a caller that checks for the file offers nothing. The comment there needs rewriting to say this. I'm not changing the return contract, because the callers would all need to be audited for null first. That still needs a look. In the sibling class, createShareChooser's result is passed to startActivity with no null check, even though that path may be able to yield null.

Edge cases: `file` can be null when external storage is unavailable, and that case is already skipped before the delete. The cursor can be null, and the finally guards for that. If setStream throws, the finally still closes the stream before the IOException reaches the catch that resets settingWallpaper.

For the test, I want to force the share copy to fail and check that nothing is launched. Deleting the contents of getFilesDir, then replacing the directory with a plain file, makes the FileOutputStream constructor throw. Clicking the share menu should then start no activity, so getNextStartedActivity should be null. I should confirm that this class's share handler ends up with no intent when the copy throws, not just the sibling's. The existing share assertions for a normal swipe should keep passing unchanged. Verifying that the streams and cursors are actually closed is harder under Robolectric, so I'm mostly relying on review for those.